A marquee text switcher ignores the text size and colour set on it in layout XML. Literal values such as a size in sp or a hex colour fall back to the defaults, and resource references may be taken as raw numbers. Calling startNow again also makes the marquee cycle faster than intended. XML styling should apply, and restarting should keep a single loop.

The constructor builds a TypedArray from ATTRS but then reads textSize and textColor through attrs.getAttributeResourceValue. That call returns a resource ID, not a resolved value. A literal like "16sp" or "#ff0000" therefore gives back the default. A reference like @dimen/... would have its ID stored as a size or colour. I will read both through the TypedArray instead, at indices 0 and 1. I still need to confirm that ATTRS lists textSize first and textColor second. makeView passes mTextSize to setTextSize, which takes sp, but getDimension returns pixels. So I pass the default as mTextSize times scaledDensity, then divide the result by scaledDensity and round. An unset attribute then keeps the old default. getColor handles both literals and colour references.

startNow posts mRunnable every time it is called with a non-empty list. The runnable probably reposts itself, so a second call starts a second chain of ticks alongside the first, and the switcher advances twice as fast. Removing any pending callback before posting keeps one chain. The null or empty list check stays as it is.

Tests should check that "20sp" yields 20, that an unset attribute keeps the defaults, and that calling startNow twice still leaves only one loop.